The URL helpers on Constants have vague or mismatched names, and the map-data, preschool, childcare and DalteNix data sources call them under names that do not line up. Each helper should be named for the endpoint it builds, so callers pick the right URL.

In updateMapData, when the user has a region, I build a preschool search request and a childcare search request from the region code. I then fetch each one and update Realm only when the data comes back non-empty. The calls go through constants.toPreschoolKey and constants.toChildcareKey. Constants declares formatTimestampUrl and formatDateUrl for those templates, so these call sites probably do not match anything real. I am renaming the whole helper set by endpoint. The template used for the childcare search becomes searchChildcaresUrl, and the one used for the preschool search becomes searchPreschoolsUrl. Here the preschool request switches to searchPreschoolsUrl and the childcare request to searchChildcaresUrl. Keeping the two straight matters most, because the two templates differ only by resource.

The other data sources also need their call sites moved to the new names. KoinGraphTest needs updating too. It already pins the childcare search URL, with its map_updated_at query. A similar assertion for searchPreschoolsUrl would stop the pair from being swapped. Both helpers take a parameter named timestamp, while this code passes getRegionCode(). That argument deserves a separate look.